The vault checker tool ends the process with hard-coded exit codes, 101 and 102, in many places. These are spread across the directory checker, the XML handlers, the DB driver, the reporter and the entity resolver. Nothing ties the numbers together, so it is easy to mistype one or drift out of step. Scripts that wrap the tool rely on these codes to tell a vault error apart from any other failure. I want each termination point to refer to one shared definition of these two codes. The values that callers see must stay exactly as they are today.

Right now every error path in checkAllDirectories and getVaultDirInfo logs to VaultTrace and System.err and then calls System.exit with a literal. ENOVIVaultError catches use 101, and generic Exception catches use 102. The same pattern repeats in ExtSCOPEURL, ExtVAULTLINK, ExtractorHandler, the Ext*LCA and Ext*VAULT handlers, VaultCheckerDBDriver, VaultCheckerReporter and ExtractorResolver. The meaning of 101 versus 102 lives only in scattered comments, such as the one in VaultCheckerDBDriver that says 101 is a Vault error and 102 is any other throwable.

My plan is to reference two named constants held on VaultChecker, ENOVIVAULTERROR and OTHER_EXCEPTION, wherever a literal appears today. Putting them on the main VaultChecker class makes sense because every one of these classes is already part of the same tool. One owner keeps the values in one place. Giving each class its own private constants would repeat the drift I'm trying to remove. An enum would force a .ordinal() or getter call at each exit site for no real gain.

I will not reclassify any existing mapping, even where it looks odd. Several IOException paths exit with 101, in the writeResult methods and in VaultCheckerReporter.exitOnError, as does ExtractorResolver when CATDictionaryPath is missing. These will now read ENOVIVAULTERROR, which makes the mismatch more visible. Changing the code a caller receives is a separate decision, though, because wrapper scripts may depend on it. The "Path is not testable" case keeps 102 through OTHER_EXCEPTION. The comments that mention 101 and 102 still describe the values correctly, so they can stay. I need to confirm that the constants are public static final ints with exactly 101 and 102. I also need to check that every file can reach VaultChecker, which may mean adding an import where a class sits in another package.

For testing, a simple check that VaultChecker.ENOVIVAULTERROR == 101 and OTHER_EXCEPTION == 102 guards the external contract. A grep for System.exit with a numeric literal across the tool's sources should come back empty afterward. Behaviour is otherwise unchanged, because each exit call keeps the same value and the same position.